In the PDF preview screen, tapping on the pages does nothing, so the top bar always covers part of the document and there is no quick way to read full screen. The page number also takes up room inside that top bar, next to the search field.

A single tap on the pages should slide the controls out of the way and switch to full screen. Another tap should bring them back and leave full screen. The page number should float at the bottom centre of the pages rather than sit in the top bar, so it can slide away too. Swipes between pages must keep working as before.

Right now the preview activity builds its top bar as a horizontal row. The page indicator sits first with weight 1, the search bar is inserted at index 1 with weight 2, and then come the save, edit and more buttons. Under that row the `PDFReaderView` fills the rest of the root column directly. Nothing on the reader view reacts to a plain tap. `ReaderView`'s touch handling moves to the next or previous page on a swipe and returns true, so the event is consumed and no click ever reaches a listener. That is the root of the problem, because there is nothing to hook a "toggle controls" action onto.

First, I'll make `ReaderView` treat a short, nearly stationary touch as a click. When the up event comes with `Math.abs(dx) < 10` and less than 300 ms since the down, it calls `performClick()`. This sits in the branch that is not a swipe, so page turning keeps its current behaviour. With that in place, the activity can set a click listener on `readerView`. I'll use `ToggleViewClickListener` for it, which is meant to call `hideControls` or `showControls` depending on `controlsHidden`. That beats adding a separate gesture detector, because the view already tracks the down position and time.

For the layout, the page indicator comes out of the top bar and goes into a `FrameLayout` that wraps the reader view, anchored at `BOTTOM | CENTER_HORIZONTAL`. The search bar then moves to index 0 with weight 1. I'll point `bottomBar` at the indicator and `sharePdfTopLayout` at the bar, so the two pieces that slide have clear handles. `topBar` and `sharePdfTopLayout` end up being the same view.

`hideControls` runs a 250 ms `ValueAnimator`. A `TranslationAnimatorListener` pushes the top layout up by its height, and an `AnimatorUpdateHandler` in kind 1 pushes the bottom bar down by its height. `HideViewAnimatorListener` then finishes the hide, which probably means making the bar invisible and posting `hideRunnable`. That runnable only calls `enterFullScreen()` if `controlsHidden` is still true and `isUiAvailable()`. A second tap that lands before it fires must not go full screen anyway, and the activity may be finishing by then. The home activity gets a `bottomBar` field, presumably for `AnimatorUpdateHandler` kind 0, but nothing there is wired up yet.

`showControls` clears `controlsHidden` and removes any pending `hideRunnable`. It sets `isFullScreen` to false, puts translationY back to 0 and visibility to VISIBLE on both bars, and restores the system UI. Both bars are null-checked because they might not exist. Before the first layout their heights can be zero, which just makes the slide a no-op rather than a crash. I'm also adding a nullable `toolbarView` with a static `setToolbarVisible` helper, so a secondary toolbar over the pages can be hidden by the same tap wherever one is put up.

The test should dispatch a real down/up pair on `readerView`, which exercises the new `performClick` path, then idle the main looper for a second. After that, the bottom bar should be INVISIBLE, the top bar GONE (which probably comes from `enterFullScreen`, still worth a check) and `isFullScreen` true. A second tap should bring both bars back to VISIBLE, leave the bottom bar's translationY at 0 and clear `isFullScreen`.